The event dispatched when the client's item-use cooldown is about to be applied has a generic name, IntState, that says nothing about what it represents. Listeners cannot tell what they are subscribing to. Give it a name that identifies it as the item-use cooldown event.

Right now the ItemUseCooldown injection in MixinMinecraftClient wraps field_1752 in an IntState and dispatches it through the EventBus on ClientBootstrap.controller. It then writes event.getValue() back into field_1752, so listeners can change the cooldown. The behaviour is fine. The problem is the type name: IntState reads like a general int holder. A listener keyed on that type can't tell it is about item-use cooldown, and it invites reuse for unrelated values, which would make subscribers fire on the wrong events. I could make a subclass and leave IntState in place. That would keep two names for one thing, so I'd rather rename the class outright to ItemUseCooldownEvent and keep its value field, its Lombok accessors and its int constructor exactly as they are.

In this mixin that means updating the import and the construction site. Every other reference to IntState in the project, mainly listener registrations and handler signatures, still needs a look and has to move to the new name, or it will stop compiling or stop receiving the event. A test should check that a handler registered for ItemUseCooldownEvent receives the event, and that a value it sets is written back into field_1752.